When saving pending rows fails, for example because the file cannot be written, `DbHelper.saveAll` gives callers no sign of it. The exception is only logged, and the caller goes on as if the rows were kept, so it may drop data it still holds. Callers need to learn whether the rows were actually kept so they can keep or retry them.

Right now `saveAll` returns nothing. Under the lock it reads the kept array, appends each row as a JSON tree, and calls `write`. That function creates the parent directory and writes the text, but it catches any exception, hands it to `ErrorLogger.logException`, and swallows it. After that, `saveAll` logs "Kept N pending rows" whether or not the write succeeded. The caller has no way to tell a success from a failure. I'll have `write` report success as a Boolean and pass that result up through `saveAll`. I'm choosing this over rethrowing because the file already treats write errors as logged, non-fatal events, and existing callers probably don't expect an exception here.

On the edge cases: a null or empty list still returns true, since there's nothing to lose. When `file` is null, the rows go into `inMemory` and that also counts as success. On a failure I return from inside the synchronized block before the "Kept" log, so that message only appears after a real write. The callers of `saveAll` still need a look so they act on a false result. A test should make the target file unwritable and check that the result is false, and also check that the empty and in-memory paths return true.